The presenters that set up lifecycle callbacks type their empty error consumer as `FragmentHome`, which is an unclear, misleading name for what is just an RxJava `Consumer`. Readers can't tell what the variable is, and it ties every presenter to an odd local type. The wanted outcome is for these callback slots to use the standard RxJava consumer type across all presenters, so the intent is obvious.

In ReadingsPresenter, the chain that wires lifecycle callbacks creates a `NavigationSubscribeConsumer` for the subscribe slot. It then gets an empty consumer from `onVideoClick.emptyConsumer()` and stores it in a local typed as `FragmentHome`, which is imported from `o`. Only the subscribe callback does work. The consumer is a no-op. `FragmentHome` tells the reader nothing. It plays the role of a consumer, and other classes such as `ProgramCheckoutViewModel_HiltModules` implement it in that role. The plain fix is to declare these locals as `io.reactivex.functions.Consumer`. I will not rename `FragmentHome` in place, because the standard type says exactly what the value is.

In this file I swap the `o.FragmentHome` import for the RxJava one and retype the local. The same edit goes into LoginPresenter, ReadingPresenter, AuthEventHandler, TrackersPresenter, HomePresenter, CallLanguagePresenterImpl and VerificationActionsImpl. The lambda in CallLanguagePresenterImpl becomes `Consumer<Object>`. `ProgramCheckoutViewModel_HiltModules` must implement `Consumer` so it still type-checks. I still need to check that `onVideoClick.emptyConsumer()` and the `write`/`doOnLifecycle` signatures accept `Consumer`. Behaviour should not change. A test should confirm that only the subscribe callback runs.